This dialog fragment still takes its dp-to-pixel conversion and its show, hide and make-invisible view helpers from the library's old `base.ext` package: `dp2pxInt`, `showView`, `hideView` and `invisibleView`. The neighbouring room views and dialogs are moving to a single set of view helpers in the library's `base.view` package, so this file is now the odd one out. It should use the same helpers as the rest of the room UI, so the old extension set can stop being a dependency. Layout, animation and visibility behaviour must stay exactly as they are.

Right now `RoomDragonDialogFragment` imports four helpers from `com.rennonix.happy.hclibrary.base.ext`. It uses `dp2pxInt` for every size and offset. That includes the 65dp rise in the `end2` keyframe, the 630/162dp top-margin clamp on `binding.container`, and the 4dp item spacing. It also covers the 36dp, 276dp, 215dp and 88dp blood and hurt layout params, the 100dp attack lottie height, and the 215dp progress bar width. Visibility goes through `showView`, `hideView` and `invisibleView`. These touch the recycler, the convene texts, the lottie views, pooled blood and hurt views, `progressGroup` and `txtMultipleDragon`.

The same cleanup is under way in other files. `OtherSupplyAnimatorLayout`, `RoomGuardShipView` and `RoomUniverseDialogFragment` are moving to `dpToPxInt` from `base.view`. They already pull `isGone`, `isHidden`, `show` or `visible` from that package. The library now has one view-extension home, and this file is the one still on the older set. So the need is consistency, and probably also making room to retire the `base.ext` versions.

The mapping has to keep meaning, not just names. `hideView` becomes `isGone`, and `invisibleView` becomes `isHidden`. From how the other files use them, these probably mean GONE and INVISIBLE; I should confirm that against their definitions. `showView` becomes `visible`. `show` also exists in `base.view`, but `RoomUniverseDialogFragment` uses `visible` for the same purpose, so I'll match that. I also want to check that `show` isn't something different, such as an animated reveal.

`dpToPxInt` must be a drop-in for `dp2pxInt`: an `Int` receiver that returns an `Int`. If so, arithmetic like `progress * 215.dpToPxInt()` and `65.dpToPxInt() * -1f` keeps its types. I could add a deprecated alias in `base.ext` instead of touching call sites, but that keeps two parallel APIs alive, which is the very thing being removed. Renaming in place is cleaner.

The GONE versus INVISIBLE distinction is the part that really matters. In `updateProgress`, status 1 and the terminal branch hide `progressGroup` and `txtMultipleDragon` as invisible. That keeps their space so the layout doesn't jump when status 2 shows them again. Turning those into GONE would shift neighbouring constraints, so they must map to `isHidden`. The recycler, the convene widgets and the pooled blood and hurt views currently use GONE, so they map to `isGone`. The pooled views are attached hidden with alpha 0 and translationY 0, and `animateHurtView` resets alpha before showing. None of that ordering should change.

The `imgAttack` comment depends on `hideConveneUi` never hiding `imgAttack`, and that stays true. The top-margin logic still only applies when `diff > 630dp`. It caps the margin at 162dp and otherwise uses `diff - 630dp`, with 0 as the final fallback. Other files that still import from `base.ext` also need the same switch. I'll search the project for remaining `dp2pxInt`, `showView`, `hideView` and `invisibleView` references before dropping the old set.

For verification, a test or a manual check should confirm a few things. The progress group and multiple-dragon text keep their layout space while hidden in status 1 and after the fight. The recycler collapses when `onlineUsers` is empty. The progress bar width for a given hp fraction, such as 0.3 of 215dp, is unchanged and never below 1px. The floating damage text still rises 65dp.